Callbacks from the networking client's sendRequest currently arrive on OkHttp's background thread. The screens that receive these answers update their views, so they need the answers delivered on the main thread. Once delivery moves there, the tests for the networking client have a problem. They block on a latch with a ten-second timeout, but under Robolectric nothing drains the main looper while they wait, so the callbacks never run and the tests hang until they time out. The tests must keep verifying status, body, failures, offline handling and cancellation under the new delivery.

Right now each callback-based networking test calls ZillowNetworkingClient.sendRequest and then waits with r.done.await(10, TimeUnit.SECONDS). The Recorder counts the latch down when its handler runs. That works only because the OkHttp extension calls onResponse and onResponseFailure straight from the dispatcher thread. I'm changing that extension so both callbacks are posted through a Handler on Looper.getMainLooper(), because the screens that consume them touch views.

Under Robolectric, a posted runnable sits in the main looper's queue until something idles it. The test thread is the main thread. A plain latch await therefore blocks the only thread that could run the callback.

I could pump the looper once after sleeping, but the response arrives at an unknown time. A single idle would either come too early or force a long fixed sleep. Instead I'll add a small helper, awaitOnMainThread. It loops up to 500 times while the latch is still closed. Each pass calls ShadowLooper.idleMainLooper() to run whatever has been posted, then waits 20 milliseconds on the latch so the network thread can make progress. It returns whether the latch reached zero. That caps the wait at about ten seconds, which is the old budget.

Two cases need thought. The first is postWithoutBodyFailsBeforeSending and the offline case. In the extension, the request build runs in a try before anything is enqueued. Whether that early failure is reported synchronously or posted probably needs a look. The helper checks the count before idling, so it handles both. The second is cancellation: cancelRequest causes onFailure on the dispatcher, which now posts to main, and the helper picks that up. synchronousRequestReturnsBody doesn't go through the callback path and stays as it is.

The same pattern applies elsewhere. ApiServiceLocalServerTest gets the same helper, and its registry polling loop needs an idle call per iteration. CloseAccountTest's comment about callbacks arriving on the network thread becomes stale. In these tests, the assertions should still pin down the status code, the ok flag, the exact body, the failure message "No Network Connection", and that no request reached the server when one shouldn't.